Fast-click protection is currently scattered across two helpers in the environment utils package: most screens call ClickGuard.isFastClick(), and at least one calls ClickUtils.isFastClick(). We want every tap-debounce check in the app to go through one shared throttle, so repeated taps behave the same everywhere and there is only one place to maintain or tune.

In this follow-reading view, the click listener on ivFollowReading returns early when ClickGuard.isFastClick() is true. Only after that check does it read the view's tag, TAG_START or TAG_STOP, and either start recording after the membership check or stop it. The early return only keeps a double tap from flipping the recording state twice. It does not depend on ClickGuard itself, so I can replace the guard with the shared throttle.ClickThrottle.isWithinInterval() check and leave the rest of the listener alone.

This is a straight swap at each call site rather than a wrapper around the old helpers, because the goal is a single source of debounce timing. Other screens change with it: WordToolsLayout, UnitChooseFragment, StResultView, PrimarySchoolPlanFragment, GymWordBookFragment, LearnPreLoadFragment, WordBookSearchBrushWordActivity, and FollowReadingSentenceFragment, which used ClickUtils. I still need to search the project for any remaining ClickGuard or ClickUtils callers.

The new throttle's interval, and whether it is shared across views, may differ from the old helpers. That needs a look. A test should check that a second tap inside the interval is ignored and that a tap after the interval gets through.